When a new set of centers loads, the distance slider starts at its far end, but the radius it applies can come from the previous results' minimum distance rather than the current one. The list and its distance text should reflect the newly loaded centers from the start.

When results arrive, this code fills in the min and max distance labels from the adapter, then sets the radius_around SeekBar's max and progress to getMaxDistance() minus getMinDistance(), and only after that stores minRadius. SeekBar.setMax and setProgress can notify the bar's change listener right away, and that listener probably turns progress into a radius by adding minRadius. If so, it runs with the minRadius left over from the previous load. The result is a wrong cutoff, or a wrong "within" figure, until the user moves the slider.

The fix is to assign minRadius from the adapter before touching the SeekBar. I am not adding a guard in the listener or a second refresh. Once the state is set first, any callback sees correct values. Nothing else in this block needs to change. A test should load centers at one place, then load centers with a different minimum distance. With the slider untouched, every center should stay visible and the distance text should match the new range.